Several local names and parameters in the ninth-digit update code say something other than what they hold, or are misspelled. The misspellings are "orginal" and "sufix". A variable called "prefix" holds the whole eight-digit local number. The flag taken from the "add DDD" checkbox is called keepDdd. A CSP checkbox variable has "AddDdd" tacked onto its name, and a lone WebView is numbered "2". This makes the number-validation rules and the option plumbing harder to read and easy to misuse. Please give them accurate names. No behaviour may change.

In the update routine of Vivo9Digito, the trimmed input is stored as "orginal". It is normalized, and it is returned unchanged if normalization yields null. It is also passed to format when the ninth digit changes the result. The spelling is simply wrong. Renaming it to "original" is purely local to that method.

The validation routine is more misleading. It takes the last eight characters of the msisdn and calls them "prefix". Then it takes characters 4 to 8 of that as "sufix". The integer iPrefix is parsed from the first four characters, and iSufix from the last four. So "prefix" is really the whole local number, and the real prefix only exists as iPrefix. Anyone reading the long ternary chain, with conditions such as iPrefix == 5060 and a suffix range of 0 to 5999, or iPrefix == 5875 with a suffix of at least 9000, has to work backwards to see what each value covers. I will rename the eight-digit string to localNumber and "sufix" to suffix. iPrefix will be parsed from localNumber.substring(0, 4), and iSufix becomes iSuffix. iPrefix keeps its name because it is accurate. I am choosing not to restructure the ternary chain or to extract the split into a helper. The aim is readability at zero risk, and rewriting a table of number ranges would invite exactly the slip this work is meant to avoid.

The same issue crosses into the callers. ConfigActivity reads checkBoxAddDdd and passes it as the second AsyncTask parameter. ContactsUpdater unpacks it as keepDdd, and ContactsUpdaterWrapper forwards it under that name to Vivo9Digito.isUpdate and Vivo9Digito.update. "Keep" suggests the opposite intent to "add". I will rename it addDdd in the wrapper's two methods, in doInBackground, and in the class comment that lists the parameter order. The wrapper comment about argument order still holds: the number comes first there, and last in Vivo9Digito. In ConfigActivity, checkBoxCSP15AddDdd looks up R.id.checkBoxCSP15 and has nothing to do with adding a DDD, so it becomes checkBoxCSP15. In DisclaimerActivity, the only WebView is named webView2 for no visible reason, so it becomes webView.

Every rename is of a local variable or a parameter. Parameter names in Java are not part of a method's signature, so callers that pass arguments by position are unaffected. I still need to confirm that none of the new names shadow or clash with anything already in scope. That means checking for another "original", "localNumber", "suffix", or "iSuffix" in those methods, an "addDdd" in the updater classes, and a "webView" in DisclaimerActivity's onCreate. I also want to search for any remaining keepDdd or sufix elsewhere so the naming ends up consistent.

The substring arithmetic must be carried over exactly. localNumber is msisdn.substring(msisdn.length() - 8). The suffix is localNumber.substring(4, 8), and the prefix digits are localNumber.substring(0, 4). Each ternary condition must end up referring to iSuffix where it used iSufix before, with the same bounds. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. A wrong substring source would still compile, though, so I will read the split carefully.

Since behaviour must not move, a test should pin down current outputs rather than new ones. For the prefixes with suffix-range rules, it should check inputs just inside and just outside each range: 5060 around 5999/6000, 5110 around 999/1000, 5620 around 1999/2000, 5870 around 2999/3000, 5875 around 8999/9000, 5920 around 4999/5000 and 7999/8000 and 8999/9000, and 5970 around 5999/6000. It should also cover an input that fails normalization, to confirm the trimmed original is returned. Finally, it should confirm that the addDdd flag reaches Vivo9Digito in the same argument position as before.